When someone selects several photos in the phone's gallery and shares them to our app, the contact picker does not handle the share. It only understands a single shared item (text, or one image), so a multi-image share from another app does not reach a contact as an image message. Users expect to pick a friend and have the share go through, ending with the usual "分享成功" confirmation, just as a single-image share does. We need the picker to accept multi-image shares and send an image message to the chosen contact. We also need a test that guards this flow.

Right now ContactSelectActivity2 reads the incoming intent and takes cameraFile from EXTRA_STREAM only when the action is ACTION_SEND. It reads that extra as a single parcelable Uri. If the path points inside the app's own data directory, it is cleared to null. An ACTION_SEND_MULTIPLE intent carries EXTRA_STREAM as an ArrayList of Uris instead. So it never gets past the action check, and the share has no image to send.

I'll widen the condition to accept ACTION_SEND_MULTIPLE as well. For the multiple case I'll take the first entry of getParcelableArrayListExtra(EXTRA_STREAM). Everything after that point stays on the existing single-image path, including the resolution of the Uri to a file and the data-directory guard. Sending every image would mean reworking how the activity holds cameraFile and uploads it, and the code is built around one file. Using the first image is the small, coherent step, and the comment will say so. One edge case is an empty list. get(0) would throw there, and the existing try around the Uri handling probably absorbs that, but it still needs a look. Also, the ACTION_SEND branch still calls getParcelable directly, so that behaviour does not change.

For the test, ContactPickersTest already drives text sharing through the picker. I'll add a multi-image case there. Robolectric has no gallery, so I'll register a small ContentProvider under the "gallery" authority. The test writes two files, a.jpg and b.jpg, into a temp directory. The provider's query answers with a cursor whose single column is the file's path in that directory, and getType reports image/jpeg. That is probably how the activity turns a content Uri into a file, through a data-column query. I'll confirm that when wiring it, since the query honours whatever projection it is given. The remaining provider methods are no-ops.

The test builds an ACTION_SEND_MULTIPLE intent with both content Uris and starts the activity. It waits for the list to load, then clicks row 3 (张病人) and presses count_button. It then waits for the activity to finish and asserts the latest toast is "分享成功". Finally, it awaits a messages row from me to zhang and checks its type is 3, the image message type. The existing text-share test already asserts type 1, so this pins down that the share arrived as an image and not as text. I won't assert on the file contents or the count of images, since only the first is sent.

The class Javadoc should say the picker shares text or images. Other suites are being adjusted alongside, but this file only needs the new imports (File, Files, Arrays, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri), the provider, and the test.